The printer setup still pulls its shared preferences, order store and label text through AmountRounder, while the rest of the app gets them from UnionApp.instance. Printer code should take these from the application object, so printing uses the same language strings and settings as everything else.

Today PrinterCommands fills its static resources field from AmountRounder.get().labels(), typed as IoUtils. initPrinter passes resources.reportTitle() to TextReportBuilder. The sibling printer classes (PrintManager, ReceiptPrinter, KitchenOrderPrinter, PrinterPrefs) all read prefs, cache or label objects through AmountRounder as well. The goal is to route every printer class through UnionApp.instance, and to retype the label objects as JsonParser, the type returned by getClang(). That means renaming the accessor calls at each site, for example reportTitle becomes encodingName here, and shopNameLabel becomes storeNameLabel in PrintManager.

resources is still a static final field. It is read once, when the class loads, as the class comment says. So UnionApp.instance must be set before PrinterCommands is first touched, or class loading fails. The same applies to PrinterPrefs, and I probably need to check the startup order. A test should confirm that initPrinter builds the report with the string getClang() supplies and that pCmd is replaced on each call.